The ad tests still set SDK settings by reaching into ConfigReader's loaded sdk_config.properties through reflection. Other tests now pass settings the way a host app does, through its manifest meta-data. The ad test helper should do the same, so every test configures the SDK one way and runs through the real meta-data path.

Today AdEvents.settings clears ConfigReader's static "settings" field, reloads it through ConfigReader.loadConfig with the Robolectric application, and then writes each key and value pair into that Properties object by reflection. This ties the ads tests to a private field and to the properties file. The other test helpers, in the payment, login, float and tracker tests, now write into testsupport.Sdk.metaData(), which stands for the host app's meta-data. So the ads helper should write each pair there with putString and nothing more. That removes the reflection, the ReflectiveOperationException in the signature, and the RuntimeEnvironment and Properties imports.

One edge case matters. Calling settings() with no pairs used to reset the values back to the file alone. Now it does nothing, so a test that relied on that reset needs a look. Since the meta-data is "for this test", testsupport.Sdk probably resets it between tests, and I should confirm that. If AppConfig caches values, the ads tests may also need its instance cleared, as LoginTests does. A test should show that a pair set through settings() changes ad behaviour in the same run.